Registering an update-config listener on the remote config can race with a config update. Another thread may be applying a new config and copying the listener list for notification at the same time. Concurrent add and copy on the same list can corrupt it or throw, so a listener can be lost or notification can fail. Listener registration needs to be thread-safe.

Right now `listeners` is a plain `ArrayList` with no locking, and its comment says so. The comment also says `notifyUpdate` iterates over a copy so that listeners can register during a callback. That handles re-entrancy on one thread. It does nothing about a second thread calling `addOnUpdateConfigListener` while `setConfig` is copying the list. As I understand it, `setConfig` runs while holding the instance monitor, so `notifyUpdate`'s copy probably happens under `this`. I should confirm that. Given that, the smallest consistent fix is to make `addOnUpdateConfigListener` synchronized on the same monitor and to document `listeners` as guarded by `this`.

I'm keeping the copy rather than switching to `CopyOnWriteArrayList`. The copy already exists, and a single lock matches what `setConfig` does. Because Java monitors are reentrant, a listener that registers from inside a callback still works on the notifying thread. I still need to check every other place that touches `listeners`, such as removal or clearing, and confirm it goes through the same lock. A test should add listeners from several threads while `setConfig` runs repeatedly. It should assert that no exception is thrown and that every listener registered before an update is called for it.